The collage and frame-editing fragments still carry terse or meaningless local names. Examples are `padd` for a pointer id, `inflater1` for the dialog's inflater, and a bare `m` for the matrix read from an ImageView before it switches to matrix scaling. These names hide what the code is doing and make the touch and dialog paths harder to review. The same idioms are spelled differently in each fragment. I want these locals renamed to say what they hold, consistently across the fragments, with no change in behaviour.

In FrameCollageFragment, the pointer-debug loop reads each pointer's id into a local named `padd` and then does nothing with it. The dialog builder gets a LayoutInflater called `inflater1` and inflates `R.layout.alert_dialog` with it. Each of the five frame touch listeners does the same thing on the first ACTION_DOWN. It guards on a flag such as `firstMatrixSet`, copies `getImageMatrix()` into a local `m`, sets it into that frame's matrix, switches the frame to `ScaleType.MATRIX`, and sets the flag.

Nothing is broken. The problem is readability. `padd` says nothing, `inflater1` suggests there is a second inflater, and `m` hides the point of the copy. That point is to keep the placement that layout already computed, so the photo does not jump when the scale type changes.

I am renaming rather than restructuring. The five ACTION_DOWN blocks repeat each other and could become one helper taking the frame, its matrix and its flag. The flags are separate booleans, though, and folding them together changes control flow in touch code where I would rather not take risks in a cleanup. So I rename `padd` to `pointerId`, `inflater1` to `dialogInflater`, and each `m` to `layoutMatrix`. Each listener gets `layoutMatrix= ...Frame...` with the spacing kept as it was.

These are the same names I am using in the sibling fragments. In FrameEditorFragment4, `li`/`vi` become `dialogInflater`/`dialogView`, the handled flag `r` becomes `handled`, and `m` becomes `layoutMatrix`. In CollageFragment, `inflate`/`view11` become `dialogInflater`/`dialogView`. In FrameEditFragment, the loop's `n`/`pid` become `pointerCount`/`pointerId` and `inflater1` becomes `dialogInflater`. Consistency across fragments is half the value. Other fragments probably need the same pass and still need a look.

The only real hazard is shadowing or collision. Each renamed local sits in its own case block or method. The loop's `pointerId` is declared inside the for body. I still need to confirm that no field or outer local named `layoutMatrix`, `dialogInflater` or `pointerId` exists in these scopes. In anonymous listeners, a captured outer variable with the same name would be shadowed silently. `dialogView` already existed in FrameCollageFragment, so that part stays as it is.

No behaviour changes, so tests only need to show that things still work as before. Compilation is the main check. A manual or instrumented pass should tap each of the five frames once and confirm the photo does not shift when it enters matrix mode. It should also confirm that the alert dialog still inflates, shows centred on a transparent background, and that its yes/no buttons still respond.